The terminal locator screens, both the public finder reached from the entry screen's Tools and the private locator reached from the main menu after login, have no Robolectric tests. The shared test base has no way to pick a main-menu entry by its id, and no way to give the emulated device a GPS fix. Tests for these location-driven screens need both, so that searches by the device's location and menu navigation can be exercised without repeating the same setup in every test class.

Today AppTestBase gives tests entry(), login, next() and mainMenu(user, password), which lands on MainMenu, but nothing to go further. To reach the terminal locator a test has to find the right row in MainMenu's list. The rows are TMSMainMenuEntry objects carrying an id, so I match on that id rather than on a position, because the order of entries probably depends on what the server returns for the user. The adapter may not be set yet when the menu opens, so I waitFor it to be non-null first. Then I call performItemClick on the matching index. If no row has that id, the helper fails with a message naming the id, so a wrong menu setup shows up clearly instead of surfacing later as a confusing null.

For location, I build a GPS_PROVIDER Location with the given latitude and longitude and a current timestamp, since a fix with no time may be treated as stale. I enable the GPS provider on ShadowLocationManager and simulate the location. Tests call it before opening the screen, so the last-known fix is already there. Granting ACCESS_FINE_LOCATION stays in each test class's @Before. The new TerminalLocatorPublicTest and TerminalLocatorPrivateTest use these helpers. They check that distances come from the simulated coordinates, and that searching without a fix produces the "not available yet" toast.